The versioned getters in the configuration reference DAOs, such as FlowIdentifierConfigurationReferenceDAO, all use the same wordy pattern. When BusinessInteractionUtils.hasVersion(this) is true, each one copies the biVersion value into a throwaway local and then returns that local. It is repeated across a dozen getters and several sibling DAO classes, adds noise, and trips static-analysis warnings about unnecessary temporaries. I'd like these getters tidied up so each branch returns the biVersion value directly. Behaviour has to stay exactly the same, including when the versioned value is null.

Today every versioned getter in this DAO follows one template. getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getLogicalDevice, getNetwork and getLogicalDeviceAccount all check BusinessInteractionUtils.hasVersion(this). If it is true, they read the value from biVersion into a local named obj and return obj. Otherwise they return the super implementation. The comment inside getStartDate says the getters share this rule of reading from biVersion when a version exists.

The local variable does nothing. It is assigned once and returned on the next line, with no null check, conversion or logging in between. So it is a readability problem and a lint finding, not a behavioural one. The sibling DAOs have the same shape, including GeoAddressRangeConfigurationReferenceDAO, PropertyLocationConfigurationReferenceDAO and GeographicSiteConfigurationReferenceDAO. They name the temporaries differently (startDate, obj, and so on), but the redundancy is the same. I want them all consistent, so I'm changing them together.

I'm keeping the change minimal: each versioned branch returns biVersion.getX() directly. I considered a larger refactor, such as collapsing the whole if/else into one conditional expression or pulling the branching into a shared helper that takes a supplier. The conditional expression would change the formatting style of each class for little gain. The helper would add indirection and possibly boxing or lambda overhead to hot getters. It would also mean touching method structure across many files that have different brace conventions. The if/else with super fallback stays as it is, so the change stays trivially reviewable.

On edge cases: returning the call result directly is semantically identical to going through a local. A null from biVersion is still returned as null. An exception thrown by the biVersion getter still propagates the same way. Evaluation order does not change, because hasVersion is still checked first and biVersion is only dereferenced inside that branch. No generics or implicit conversions are involved; the local's declared type matches each getter's return type (Date, String, ObjectState, Activity, LogicalDevice, Network, LogicalDeviceAccount). The setters and any getters not listed here I'm leaving alone. Anything else in this file that still uses the temporary pattern probably deserves a look for consistency.

Nothing else needs to change for this file. No signatures, annotations or imports move. Date, ObjectState and the other types are still used as return types, so their imports stay needed. The other DAOs get the same mechanical edit in their own formatting style. I should do a quick search across the project for the pattern of a biVersion getter assigned to a local and then returned, to catch any classes I'd otherwise miss.

For tests, the thing to pin down is that each getter still switches correctly between biVersion and super. With hasVersion true, the getter should return exactly the instance from biVersion, including null. With hasVersion false, it should return the base entity's value and not touch biVersion. If existing tests for these DAOs already cover both branches, they should pass unchanged. If not, a table-driven test over the versioned getters would be worth adding, since the change touches many near-identical methods where a copy mistake could swap fields.